The test helper that starts the recipe screen online or offline wraps the connectivity service lookup in a redundant cast to ConnectivityManager. The class-based getSystemService call already returns that type. The cast adds noise and may draw a redundant-cast warning. The helper should read cleanly, with its behaviour unchanged.

In WebSayfaTest, the start helper fetches the ConnectivityManager through app.getSystemService(ConnectivityManager.class). It casts the result to ConnectivityManager and then passes it to shadowOf, so it can set the active network info. That is either a Wi-Fi NetworkInfo in the CONNECTED state, built with ShadowNetworkInfo.newInstance, or null when the test wants no network. The class-token overload of getSystemService is generic and already returns ConnectivityManager, so the cast does nothing. It only clutters the line and may trigger a redundant-cast lint.

I am dropping the cast and keeping the same call. Robolectric's typed shadowOf overload for ConnectivityManager probably still resolves, because the static type does not change. The online branch and the null branch behave exactly as before. No other code needs to change. The existing tests that start WebSayfa online and offline already pin this down: they should compile and pass as they do now.